The semantics adapter for the staggered grid reads layout info and scroll position through single-letter members such as `q`, `g()`, `n`, `r`, `b`, `c` and `w`. Nobody reviewing it can tell which value is the orientation, the viewport size, a content padding, the scroll index or the scroll offset. That makes it hard to check the accessibility scroll math or change it safely. I want those members to have descriptive names so the adapter reads clearly. Scrolling semantics must behave exactly as they do now.

The adapter computes accessibility-facing values from a `LazyStaggeredGridState`. The viewport size unpacks a long in which width sits in the high 32 bits and height in the low 32. It takes the height when the orientation is vertical and the width otherwise. The scroll offset estimate is index times 500 plus the offset into the current item. Content padding is the negated before-padding plus the after-padding. `getMaxScrollOffset` starts from the same index and offset. All of this is correct, but it is written against members whose names say nothing: `getLayoutInfo().q`, `.g()`, `.n`, `.r`, `scrollPosition.b.g()`, `scrollPosition.c.g()` and the static `LazyStaggeredGridState.w`. Only the comments explain what the code means, and I can't trust them unless I know what each letter is.

I'll rename at the source rather than add readable wrapper accessors next to the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The renames are `orientation`, `getViewportSize()`, `beforeContentPadding`, `afterContentPadding`, `index` and `offset` on the scroll position, `getIntValue()` on the int state holders, and `Saver` for the saver. These are declared in other classes, so the declarations and every other caller across the project have to move with them. I still need to search for all uses, especially of a method as short as `g()`, which probably exists on unrelated types too. I must only rename the ones tied to these classes.

No arithmetic changes. The vertical/horizontal bit selection, the 500 px per-item estimate and the padding signs all stay as they are. A test should pin down that behaviour for both orientations. It should check the viewport size and the scroll offset for a given index and offset, and the content padding with non-zero before and after values.